The binding class for the friend-manager screen uses names that say nothing about what things are. The empty-state image field is called ivBack2, which reads like a second back button. It sits right next to the inherited ivBack, even though the two are different views. The LiveData change handlers are called onChangeFlagLiveData and onChangeListLiveData, which hide the fact that they track the view model's loading flag and its observed-friends list. I want these renamed so the names match their roles, in line with the other binding classes being cleaned up. Behaviour must stay exactly the same.

Today this binding class keeps a private AppCompatImageView called ivBack2. It takes it from bindings[2], clears its tag, and in the execute-bindings pass sets its visibility from emptyViewVisibility whenever any of the 0xf dirty bits are set. The static block already warns that ivBack2 and the inherited ivBack (slot 4) are different views. That warning is only needed because the name suggests otherwise. The field is really the empty-state image, so ivEmpty is the honest name, and with it the comment no longer has to fight the name.

The two change handlers have the same problem. onFieldChange sends slot 0 to onChangeFlagLiveData and slot 1 to onChangeListLiveData. The comment there says slot 0 is loading and slot 1 is the list. The generic "Flag" and "List" names force a reader to check that comment to learn which view-model property each one watches. I'll rename them onChangeViewModelLoading and onChangeViewModelObservedList, and rename their parameters to match. That follows the ViewModel-plus-property pattern the pay screen binding is moving to for its own loading handler, so the handlers read the same across screens.

I'm not restructuring anything, such as wiring the empty image through the superclass or merging the handlers. The change is meant to be a pure rename. The slot numbers, the bindings indexes, the array size passed to mapBindings, the dirty-flag bits each handler sets, and the fieldId == 0 check all stay as they are. Touching any of those would risk changing when the view rebinds, and that is not what's being asked.

The edge cases are about reach. ivBack2 is private final here, so no outside code can touch it directly. Still, I should look for any other use inside this class, such as a second setVisibility or a reference in the rebind path, so none is left behind. Both handlers are private and only reached from onFieldChange's switch, so each rename has to cover the method declaration and its call site. The comments that name ivBack2 need updating too: the static-block note and the "empty-state image" note above setVisibility. That way no stale name is left in prose.

Outside this file, the other binding classes (pay, settings, location) are getting the same treatment in the same pass. I should make sure names stay consistent across them. It would also be worth checking whether the layout XML or the FriendMgrActivityBinding superclass mentions the old names anywhere, for instance an id or a javadoc. Since ivBack2 is a private field bound by tag and not by id, probably nothing in the layout depends on it. I still need to confirm that.

For testing, the thing to pin down is that behaviour does not change. Inflating the friend-manager layout should bind the empty-state image from slot 2 and still keep it distinct from ivBack. Setting the loading LiveData should mark the binding dirty and end in a setVisibility call on that image with emptyViewVisibility. Posting an empty or non-empty observed list should do the same through the slot-1 handler. A compile of the whole module also confirms that no call site still uses an old method name.